The track lookup callback for the audio screen uses leftover parameter names like trackInfo2 and responseCode that don't match what they hold or how the rest of the activity names them. It should be renamed for clarity and consistency, with no change in behavior.

Audio575700LookupCallback takes the outer activity and an AudioItem, but the constructor calls that item trackInfo2. That name suggests a TrackInfo object, which is a different type used by Audio575700TrackInfoListener. I'll rename it to audioItem, since it is stored in the field item. In onStatus the second argument is named responseCode, yet it carries small negative status values. Only -1 and -3 save the URL into outer.lastBadHtml. So I'll use the plainer name code and not imply these are HTTP response codes. The condition and the assignment stay exactly as they are.

This is part of a wider naming pass in the activity and its helpers. Literal dialog ids are being replaced with named constants, and stopTitleBlink becomes stopTimeBlink. I'll keep this class to parameter renames only, with no field or signature changes. Existing tests of onStatus should still pass: -1 and -3 set lastBadHtml, and any other code leaves it untouched.